Creating a RequestTask lowers the priority of whatever thread builds it, which is usually the UI thread, and not the worker that runs the request. Separately, when the executor rejects the task, the request disappears silently: the progress dialog stays open and no callback fires. Both need fixing.

The constructor calls Process.setThreadPriority with -1 for cached requests and THREAD_PRIORITY_BACKGROUND for the rest. That call affects the calling thread, and the constructor runs wherever the task is created, which is probably the main thread. So each uncached request pushes the UI thread down to background priority, and the request itself gets no priority change. The call belongs at the top of doInBackground, where it applies to the pool thread that runs request.execute(). Pool threads are reused, so every task needs to set its own priority there and not rely on what the previous task left behind.

The catch for RejectedExecutionException around executeOnExecutor is empty, so a full pool leaves the progress dialog spinning and the caller never hears back. In the catch I dismiss progressDialog when it is non-null. Then I call listener.onError(requestCode) if there is a listener, otherwise callback.onRequestResult with the params wrapped as the result. A test should saturate the executor and check that the dialog is dismissed and exactly one of the two callbacks fires.